BaseActivity no longer builds against the reworked home and dialog code. Its logout flow picks up the confirm-dialog `Action` where an Rx callback is meant, and `handleNavigationInfo` reads the request code in a way that no longer fits `NavigationInfo`. It should build again and behave as before: logout clears the loading state, and navigation results are handled.

Today the file imports `app.ui.dialog.confirm.Action`, but the logout chain passes `new Action() { run() }` to `.a(...)` on an `Observable<Unit>`, which expects the Rx `io.reactivex.functions.Action`. So the anonymous class implements the wrong interface. I'll import the Rx one instead of fully qualifying it, since nothing else in this file probably needs the dialog type. That still needs a quick check. The chain also calls `.observeOn(AndroidSchedulers.mainThread())`, while the next operator already uses the short `a` form this Observable exposes. I'll call `.a(...)` with the scheduler to match. I still need to confirm that the scheduler overload is the observe-on variant, so that turning `loading` off stays on the main thread.

In `handleNavigationInfo`, `info.requestCode` becomes `info.getPathId()`. It is still an `Integer` and can be null, so the `requestCode != null` branch keeps its meaning. A test should pin down two things. First, `loading` goes true and then false after logout completes. Second, `handleNavigationInfo` takes the request-code branch only when `getPathId()` returns a value.